The S3 export screen, which hands a plug's settings to a phone over BLE once the phone sends the PIN shown on screen, needs to hold up better. A pause and resume should leave the same GATT server in place. A request too short to hold a PIN and a command should get the normal error reply. After a few wrong PINs, even the right PIN should be refused. On a phone with no Bluetooth, the screen should close instead of failing. The tests should also stop using a fixed wrong PIN that could match the real one by chance.

Today the export test starts BLES3Export, reads the PIN from textViewPW, and takes mGattServer by reflection to drive an ExportPeer. It checks that "001" returns the device name, that "006" returns the SSID, that an unknown command returns "000005ERROR", and that the request "9999001" returns "9995ERROR". That last check uses a fixed wrong PIN. If the screen ever shows 9999, the test fails for no real reason. I will build the wrong PIN from the real one: add one, wrap at 10000, and pad to four digits. That value always differs from the shown PIN and still has the same shape.

The screen itself probably needs several fixes, and I still have to check its lifecycle and request parsing. The server may be closed or rebuilt in onPause/onResume. I want it kept across a pause and resume, so the test will take the server, run pause().resume(), and assertSame against the field. The request handler probably slices the PIN and command by fixed offsets, so a two-character request like "12" could throw. It should reply "9995ERROR" like any other bad request. Wrong PINs also need to be counted, so that after several the screen refuses every request, including one with the right PIN.

I will not pin an exact attempt limit in the test. It sends one wrong PIN early, then three more in a loop, and then expects the correct PIN plus "001" to get "9995ERROR". Whatever limit I pick in the activity has to fit inside that count. The earlier "009" request with the correct PIN must not count as a failure, and it must not reset the count either, because it comes before the loop.

For phones with no Bluetooth, a new test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), builds the activity with only create(), and asserts isFinishing(). So onCreate has to check for a missing adapter and finish before it touches the GATT server. Later lifecycle callbacks and teardown must also cope with a server that was never opened.